The global chat push notifier is hard to read. Its listener callbacks use misleading parameter names, such as a token snapshot called databaseHelper and a language snapshot called spainish. Its locals carry meaningless names like saso and sasfo, and there are redundant copies like sasfoFinal and deeFinal that only hold the same values again. I want the code to say what each value is: the recipient's token, their language, the localized suffix and the notification title. Behaviour must stay exactly the same, so that future changes to push notifications are less error-prone.

The outer onDataChange in GlobalChatNotifier gets the recipient's token snapshot and returns early if it does not exist. It then looks up UserSettings/userId/LanguageCode. A missing language falls back to "en", and a stored one is trimmed. From that it builds a configuration copy in that locale and reads in_the_global_chat from those resources. The title is senderName, a space, then that suffix, and the token, title and raw messageText go to MessageActivity.sendPushNotification. The logic is fine. The names hide it: databaseHelper suggests a helper object rather than a snapshot, and spainish, saso, sasfo and dee say nothing.

I rename the snapshots to tokenSnapshot and languageSnapshot, saso to suffix, and sasfo to title. The sasfoFinal and deeFinal copies look like they exist to satisfy effectively-final capture, but they are built inside the inner callback and only passed as arguments. senderName, messageText and tokenFromDatabase are already usable there, so the copies go and title and messageText are passed directly. I keep the single-value listener structure, the early return, the fallback and the trim untouched, because this is a cleanup of names and redundant copies only. The same treatment fits the other listeners that have vague parameter names, which are being tidied alongside.

The risk is accidentally swapping arguments or changing the title format. A test should pin down three things: no push when the token is missing, "en" when no language is stored, and a title of senderName, a space and the localized suffix, with messageText as the body.